Key presses are sometimes lost in the menus. A press that arrives while the previous key is still being processed gets wiped out. Separately, exiting with a save present opens the save URL only after resources have already been released. Inputs should never be dropped, and the exit sequence should open the URL before teardown.

keyPressed writes pressedKey from the event thread while the game loop reads and handles it. At the end of handling, the loop unconditionally resets pressedKey to -999, the "no pending input" marker. If a new key arrives between the loop reading the value and resetting it, the reset erases that new press. I am guarding both the write in keyPressed and the reset with synchronized on this. The reset now clears pressedKey only if it still equals the key just handled. That compare-and-clear keeps a newer press pending for the next iteration. Simply making the field volatile would not be enough, because the check and the write must happen together. Other reads of pressedKey probably still need a look to see whether they should lock too. A test should fire a second keyPressed during handling of the first and confirm the second key is still handled.

In the exit path, releaseResources currently runs before midlet.openUrl(saveName) when hasSave is set. I am moving the release after the URL call, so the midlet opens the URL while the canvas still holds its resources. Teardown then happens once, just before running is cleared.